The two date helpers in AppHelper, reformatIsoDate and reformatSlashDate, name their SimpleDateFormat locals f1 and f2. Nothing about those names says which one parses the incoming string and which one writes the result. The same sort of vague naming turns up elsewhere in the codebase, in parameters like str and s1 and in locals like courseId2. The names should state their purpose, so that anyone reading or changing the date conversion can see the flow at a glance. Behaviour must stay exactly as it is.

Each helper builds one formatter to parse dateStr. In reformatIsoDate that formatter uses the pattern with a numeric zone offset, and in reformatSlashDate it uses the month/day/year pattern. On ParseException the helper logs through AddLogger.logError. It then builds a second formatter with a literal 'Z' suffix and returns the formatted date, or an empty string when parsing failed. The only trouble is readability: f1 and f2 say nothing about direction. I'm renaming them inputFormat and outputFormat. The patterns, the Locale.getDefault() calls, the try/catch and the null check on formatedDate all stay the same. I'm leaving the misspelling in formatedDate alone so this pass covers only the formatter names.

I also considered pulling the shared output pattern into a single constant or a static formatter. I'm not doing that. SimpleDateFormat is not thread-safe, so a shared instance would change behaviour, and that goes beyond a naming cleanup. One oddity stays as it is: the output appends a literal 'Z' even though it formats in the default time zone. Changing that would be a behavioural fix, and it needs its own review.

The same cleanup applies in other places. onSideRequested in TableEditorActivity gets mathNotation and mathML as parameter names. In AssessmentBaseActivity, logAssessmentActivity and logScreenView take screenName, and courseId2 becomes assetCourseId. The javadoc that mentions str has to be updated to match. Since nothing about behaviour changes, any existing tests should pass untouched. A useful check would pin down that a valid ISO string and a valid slash string each reformat to the expected output, and that input that fails to parse returns "".